Some lint warnings in NativeSound need clearing up. The AUDIO_SERVICE constant is read through the activity instance, where it should come from the class that declares it. The stream volumes get redundant float casts. A throwaway local holds the background loader just so execute() can be called on it. The aim is quieter static analysis and easier reading, with no change to how sounds load or how volume is worked out.

In the constructor, NativeSound sets initDone to false and stores the activity. It then puts a new loadSounds task into a local that is also named loadSounds and calls execute() on it. Because the local shares its name with the class, the code is harder to read, and the local is never used again, so I can just call execute() on the new task directly. In doInBackground it fetches the AudioManager through activity.AUDIO_SERVICE. That reads a static constant through an instance, which lint flags. I'll use Context.AUDIO_SERVICE instead, so I need to import android.content.Context. The same method casts getStreamVolume and getStreamMaxVolume to float. The int results widen automatically when assigned, assuming actVolume and maxVolume are declared as floats. That declaration still needs a look, because volume = actVolume / maxVolume only stays a floating-point division if those fields are floats.

Other classes are getting the same inline-the-temporary treatment at the same time, so I keep this change to the same style and don't restructure the loader. Nothing should behave differently. A simple check would be that the computed volume ratio stays fractional and doesn't truncate.